The content padding for the following-artists list is typed as the project's own `ContentPadding`. The rest of the UI is moving to Compose's standard `PaddingValues`, so that padding passes straight into lazy lists, text-field layouts and screen lambdas without a separate wrapper. This page should use the standard type too, and its spacing must stay exactly as it is.

In `FollowingArtistsPageKt` the list's padding comes from `PaddingFactory.create`, called with the theme dimensions and 15, 20, 15, 20. The result is stored in a local typed as `unnamed.ContentPadding`. Helpers such as `ComposeUtils.ShowLazyItemSlot` and `TextFieldLayout` now take `PaddingValues`, and the screen lambdas cast their padding argument to `PaddingValues`. A `ContentPadding` local is therefore out of step with where the value goes. The fix is to swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype the local. The call to `PaddingFactory.create` stays, with the same arguments, so the insets do not change.

This only compiles if `PaddingFactory.create` now returns `PaddingValues`. I need to check that in its declaration. I also need to check that whatever consumes `contentPadding` later in this page accepts `PaddingValues`. A check should show that the list renders with the same horizontal 15 and vertical 20 insets as before.